Several screens cast the session result to `Customer?` before reading `customerId`, and cast typed API results to the types they already have. These casts are redundant, produce compiler warnings, and make the code look like the session type is unknown. Clean them up so the code reads directly off the declared types, with the same fallbacks as today.

In `AccountMenuFragment`, inside the lifecycle coroutine, I compute `userId` by casting `userSessionRepository.getUserSession()` to `Customer?` and then reading `customerId`, falling back to "Guest". The same pattern appears in `PlpViewModel` and `AccountMenuViewModel`. I am relying on `getUserSession()` already being declared to return a nullable `Customer`, which the fix depends on and which I still need to confirm in the repository interface. If it is, the cast does nothing and the compiler flags it as unnecessary. Dropping it lets me use the safe call directly and also remove the now-unused `Customer` import.

Behaviour should not change. A null session, or a session without a `customerId`, still ends in "Guest". `isUserLoggedIn` is untouched. The analytics bundle still reads the same `userId`. I am fixing the siblings at the same time: `AddressDetailsViewModel` casts to `List<AddressItem>?`, and `StoreListViewModel` casts to `ShowroomListDto`, which also lets me drop that import. There is no real logic to test. The checks that matter are that the build compiles without the warnings and that a signed-out user still gets "Guest".